The navigator that the edit screens use has had its accessors renamed. The old getters for the edit fragment manager, the fragment switcher, and the player, progress and top fragments are gone. Because of that, the shared base class for video edit fragments no longer compiles. It needs to reach the same five collaborators through the navigator's current accessors so the edit screens build and work again.

The base fragment has five nullable helpers. Each one returns null if there is no edit activity or no navigator, and otherwise returns one collaborator from the navigator. Today they call getEditFragmentManager, getEditFragmentSwitcher, getVideoEditPlayerFragment, getVideoEditProgressFragment and getVideoEditTopFragment. Across the module the navigator and its relatives now use shorter names, and the activity already calls getPanelHandler, getDialogHelper, getPlayerFragment and getTopFragment. So the fix is to point each helper at the matching new accessor: panel handler, dialog helper, player fragment, progress fragment and top fragment. The null guards stay exactly as they are.

I don't want to rename the base class's own helper methods. Subclasses such as the theme head, end and text entry fragments call getPlayerFragment() on this base, and keeping its public surface stable means they only need updates where their own callees were renamed, like getGroup2 and getRootGroup. I still need to confirm that the return types of getPanelHandler and getDialogHelper match what these helpers declare. The manager-to-panel-handler and switcher-to-dialog-helper mapping is probably right, but the types will settle it. A full build is the main check. Beyond that, a test should confirm that each helper returns null when the activity or navigator is missing, and returns the navigator's instance otherwise.